Two bugs in the repeating-schedule-with-start-time class. `duplicar` ignores the copy mode the caller passes and always makes a full copy. When the start time is filled in lazily during the schedule check, its stored numeric counterpart is not updated. Copies and persistence then see a stale or missing start time.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a new instance and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. That hardcodes the full mode, so a caller asking for a partial or shallow copy silently gets a full one. The obvious fix is to pass the parameter straight through to `copiarA`. The second problem is in the override that calls `super.enHorario(fechaDesde, fechaHasta)`. When that passes and `horaDeInicio` is null, it assigns `new java.util.Date()` directly to the field. The existing comment says outright that this skips `setHoraDeInicio`, so `horaDeInicio_Long` keeps its old value.

I'll route the assignment through `setHoraDeInicio` rather than also setting `horaDeInicio_Long` by hand. That way whatever the setter keeps in sync stays in one place. I'll update the comment to match. The null guard stays as it is, so a start time that already exists is never overwritten. Tests should cover two things. First, `duplicar` with each copy mode should produce a copy matching that mode. Second, after the first in-schedule check on an instance with no start time, `horaDeInicio_Long` should probably agree with `horaDeInicio`, and a copy should carry the same value.